After I set the store's fees in the settings dialog (charging fee 20, distribution fee 3) and save, reopening the store edit page shows the two values swapped. Each fee should reappear in the field it was entered for, because merchants otherwise see, and may re-save, the wrong charges.

Entering "20" and "3" in the store fee dialog and saving gets a "保存成功" toast. But the edit screen opened from the LogoUrl entry then shows "3" in ChargingFee and "20" in DistributionFee. The existing test asserts exactly that crossed result, so it has been locking the bug in place. The swap probably happens in one of two places. Either the save sends each dialog value under the other fee's key, or the edit screen fills each TextView from the other fee's field. I need to trace both the save request and the load before deciding where to fix it. I want one correction at the real source, not a second swap somewhere else that cancels the first out. I also need to check any other screen that reads these fees.

Once it is fixed, the test should expect ChargingFee to read "20" and DistributionFee to read "3" after reopening the edit screen. It should keep waiting on ChargingFee, because the screen loads its data asynchronously. The two values are different on purpose, so that any swap is caught.